In the new-tablespace wizard, when a DMS container is defined with a size in a unit such as MB and then reopened with Change..., the dialog does not show the size that was entered. Saving the dialog again, even just to rename the container, can then change the stored size of that row. The size shown and kept for a container should stay in the unit the user chose, so an edit does not quietly resize it. The wizard test should also cover a DMS tablespace, not only SMS, so this stays fixed.

ContainersDefinition wraps a container object. Its getUnits returns the container's units and setSize stores a size in those units, but getSize returns container.getSizeInPages(). A 2 MB container is stored as 2 with units MB, yet the getter returns a page count. Code that fills the Change... dialog, or writes back through setSize, probably treats that page count as a size in MB. Reopening the row then shows a large number with "MB", and the next OK resizes the container. The fix is to have getSize return container.getSize(), so it matches setSize and getUnits. Any caller that really needs pages can still ask the container for them. That may include whatever builds the DDL, and it needs a check so it does not start sending unit values where pages are expected.

The existing wizard test only walks to the last page and defines an SMS container by name, so it never exercises sizes. I am changing it to advance through page 4, select the second radio button (DMS), and go on to the containers page. There, the first text field takes the size "2" and the second takes the name "ts0", because in the DMS form the size field comes before the name.

The test then selects row 0 and presses Change.... It asserts that the dialog shows "2 " plus ContainerObject.MB from its first text field and first combo box. It renames the container to ts1 and asserts that column 2 of the row still reads 2.00. After Finish, it checks that SYSCAT reports tablespace type D with IBMDEFAULTBP, and that SYSIBM.SYSCONTAINERS holds 512 total pages for the ts1 container. That last check pins down that the unit value still reaches the database as the right page count.